The OkHttp client setup decides whether to apply trust-all TLS and the profiler by checking a hard-coded "qa" string, not the real build type. Every build, release included, therefore takes the non-release path. The check should follow the build type the app is actually compiled with, so release builds skip that debug-only setup.

Right now both places in provideOkHttpClientBuilder guard the debug-only setup with "qa".contains("release").not(). That expression is always true. So the trust-all sslSocketFactory with trustAllCerts[0] as the X509TrustManager, plus whatever else sits in that block (the comment says the profiler), gets wired in regardless of flavor or build type. The comment above each check says the intent is to do this only outside release builds, and the literal defeats that. The fix is to read the compiled build type from the app module's generated BuildConfig. That means importing com.selrano.descarga.BuildConfig and using BuildConfig.BUILD_TYPE in place of the literal.

I keep the existing contains("release") form rather than switching to an equality check or BuildConfig.DEBUG. Any variant whose type name includes "release" stays excluded, and a non-debug QA type still keeps the profiler. Both copies of the check need the same edit. A test, or at least a manual check per variant, should confirm that a release build gets the default socket factory and no profiler, while debug and qa builds still get both.